When a user's profile page opens for someone the server returns without a name, the page keeps re-requesting that user and never shows their info. It should fetch the user once and then display what it has, such as follower counts, with an empty nickname.

The view setup treats a null name from user.getName() as "not loaded yet" and calls loadUser, then returns. On a successful response, onSuccess replaces user with the server data and calls updateView, which probably runs that same check again. If the server's copy also has no name, the check fires again, and the page refetches endlessly without ever rendering. A null name is a poor proxy for whether the fetch has happened.

I'll keep a boolean userLoaded that onSuccess sets right after assigning user. The null-name check then triggers a load only when no load has succeeded yet. I considered dropping the name check entirely, but the page still needs to fetch when it is opened with a bare user. The failure paths in onSuccess (a non-200 code or null data) leave the flag unset, as before. The test should have the backend return a user without a name, open that user's page, and check that the fans count is filled in and the nickname is empty.